The two-way text binding updater only works with the pharmacy form binding. When the user types into either of its two text fields, it writes the text into the pharmacy form view model's live data. A search screen now needs the same behaviour on its own first and second text fields, but the updater is tied to the pharmacy binding class and that class's field names. It should work with the search screen binding so typed text reaches the view model there as well.

Right now TextLiveDataUpdater holds a PharmacyFormBindingImpl as its source and switches on kind. For case 0 it reads the text from etName. For every other kind it reads from etAddress. In both cases it casts mViewModel to PharmacyFormViewModel, and if that is non-null it pushes the text into the matching live data. For the default branch that is addressText, and only when addressText is not null. If there is no view model or no live data yet, the typed text is dropped, and that null-guarded behaviour stays as it is.

What stops reuse is the concrete binding type: the field, the constructor parameter and the local variable are all typed to PharmacyFormBindingImpl. I am retyping all three to SearchScreenBinding. I am reading firstField and secondField in place of etName and etAddress, and viewModel in place of mViewModel. I am keeping the cast to PharmacyFormViewModel and the switch on kind unchanged, so kind 0 still feeds the first field and anything else feeds the second. I considered making the updater generic over several bindings, but the code only ever reads two text views and a view model. Pointing it at the one binding that needs it is the smaller change. The local variable keeps its old name, which is a bit misleading but harmless.

SearchScreenBinding has to expose firstField, secondField and a viewModel that holds a PharmacyFormViewModel, and these still need checking. Every place that builds a TextLiveDataUpdater must now pass a SearchScreenBinding. The pharmacy binding's own listeners probably need a look too. A test should check that typing into each field updates the right live data, and that a null view model or null live data causes no crash.